The feedback log helper does not build against the app's current utility classes. It uses older helpers for the top activity, the application object and the screen dpi, and these no longer match what the app provides. Feedback reports should compile again and keep recording the same facts: the top page name, device and memory details, and the screen dpi.

FeedbackLog gets the top activity through ActivityTracker.getInstance().getTopActivity(), takes the Application from AppContextHolder.getContext(), and reads the dpi from ScreenUtils2.getDpi(). These calls probably no longer line up with the project's utilities. ActivityTracker is still used elsewhere, through getInstance().getCurrentActivity(), so the missing piece is probably the top-activity accessor on it. Assigning getContext() to an Application probably does not type-check. Elsewhere, DialogUtils is moving to AppContext.getTopActivity() for the same question, so I'll use that here too and keep one source for "top activity" across the app. I'll switch to AppContextHolder.getApplication() and read the dpi from ScreenUtil.densityDpi in app.util3, which sits next to the CollectionUtils import already in use. I'll also swap the two imports.

I'm not choosing ActivityTracker's getCurrentActivity. "Current" and "top" may not mean the same thing, and the tag should name the page on top when the report is built. The null case is unchanged: a missing top activity still logs the literal "null" tag. I still need to check that densityDpi is set before fillHeader runs, and that its type fits headerModel.dpi. A test should pin down two things: fillHeader puts a non-zero dpi and the install channel into the header, and the log tag is the top activity's simple class name, or "null" when there is none.